Liquidity pools do not work end to end with the tastytrade-style account. Today only futures contracts are loaded at sign-in. An instrument of type "Liquidity Pool" maps to an unknown asset type, and a pool symbol like "/ES:LP" turns into a plain security. Because of that the app cannot tell which underlyings support pools or what a pool trades, and pool allocations show up with the wrong kind. Pools should be loaded at sign-in and recognized wherever their symbols or types appear.

Right now the instrument utility maps the API's type strings to AssetType, and anything it does not know becomes UNKNOWN. "Liquidity Pool" is one of those. When a symbol is turned into a Security, only futures and stocks get parsed, and everything else becomes a bare Security. So an order leg on "/ES:LP" never becomes a LiquidityPoolSecurity. LiquidityPool.getAssetType then reports the leg's own type rather than what the pool trades, and supportsSecurity never finds anything, because nothing registers pools.

I add a "Liquidity Pool" case that maps to LIQUIDITY_POOL. For that type, the symbol lookup returns the registered pool through a new LiquidityPoolSecurity.find, so legs share the same instance that carries the tick size and minimums. If no pool is registered it falls back to a plain Security. A registerLiquidityPool routine builds the underlying from underlyingSymbol and poolInstrumentType and gives it the description. It then creates the pool security with the pool's asset type, tick size, minimum allocation and minimum max per fill, and registers it. I reuse the same symbol conversion for the underlying rather than parsing it separately, so futures roots go through TwSymbolUtil the same way. In the account service, the pools have to be loaded right after futures and before accounts, so orders that reference them resolve.

LiquidityPool.getAssetType should prefer getPoolAssetType when the leg is a pool security. Tests should check three things. Selecting /ESH0 is supported and resolves to "/ES:LP". The LIQUIDITY symbol search lists "/ES". An allocated pool reports FUTURES.